The listener classes nested under MyPartakeNewsFragment still use compiler-style field names such as this$0, this$2 and val$x for their captured references. These names hide what each reference is. They should be renamed to say what they hold, so the listeners are easier to read and maintain.

In the ellipsis listener, MyPartakeNewsFragment$13, the reference to the owning fragment lives in a field called this$0, and the constructor takes a parameter with the same name. The other captured references here are already readable: seeMoreLayout, contentView and moreArrowView. So only the fragment reference needs a new name. I'll call it fragment. That matches the name used for the same reference in the sibling listeners ($12, $16 and $18), and what the $8$1$2 and $11$1$2 handlers read through their own outer references (listener.fragment and clickListener.fragment).

This is a pure rename, so behaviour must not change. The part of the class not in view, probably onEllipsis, may still read this.this$0 and would then need the same rename. Other files might also reach into $13's field by name, and that needs a grep. There is no logic to test. Compiling cleanly with no remaining this$0 references is the check that matters.